Several public method names are misspelled: the path-picker options' "extention" accessors, the workspace's "cretateNewFile", "breakSentense", and "isTermsMatchs". Callers have to reproduce these typos, which is confusing and makes the API harder to find. Rename them to their correct spellings and keep behaviour unchanged.

PathPicker reads the configured extension in two places. isPathFiltered uses it as a plain endsWith suffix check, and returns false when the name lacks it. ensureExtn returns the path unchanged if the extension is blank, and otherwise calls Dtils.ensureSuffix with it. Both go through options.getExtention(). Once PathPickerOptions exposes getExtension/setExtension and a renamed field, these calls must move to getExtension(). The logic stays the same: the null check, the blank check and the suffix handling are untouched.

I'm doing a straight rename with no deprecated alias for the old spelling, because that keeps the API clean. The cost is that every caller has to change together. That includes the cretateNewFile users in the query and Apex handlers, the breakSentense callers in both label classes, and the isTermsMatchs calls in Searcher. Other callers of setExtention probably exist and still need a search. A compile of the whole project is the main check. A small test could confirm that a picker with an extension set still filters names by suffix and appends the extension to a chosen path.